On the voice call screen, the mute control's label is backwards. While the call is listening it reads "unmute", and after tapping mute it reads "mute". The label should name the action the button will perform next, so users can tell what a tap will do.

The collector for index 2 watches viewModel.playbackState and sets lblMute's text. When the value is true it shows R.string.app_voice_call_mute, otherwise app_voice_call_unmute. The test expectations show that this flag is true while the call is muted. When the call is live and listening, the label should offer "mute". Once muted, it should offer "unmute". So the mapping is inverted. The simplest fix is to swap the two string resources in that branch. Negating the flag or renaming the state would be wider changes. The flag's meaning is probably used elsewhere, so I leave it as it is.

The test should pin down all three states on the call page. First, right after the ASR reaches LISTENING, the label reads the mute string. Second, after btnMute is clicked and ASR goes IDLE, it reads the unmute string. Third, after unmuting and the transcript arrives, it reads mute again.